The shared camera/editor state object has fields whose names do not match what they hold, which makes the editor hard to follow. The "processed bitmap" is really the undo snapshot and the "thumbnail" is the redo snapshot. "Focus distance" and "focus point" hold the saved view zoom and scroll. "Zoom" holds a rotation angle, "mirrored" holds a can-calculate flag, and "width"/"height" hold an aspect-ratio numerator and denominator. The fields and the size accessor should be renamed to say what they store, and behaviour and saved-state compatibility should stay exactly as they are.

Right now EditorFragment's single-step undo/redo runs on two CameraModel bitmaps called processedBitmap and thumbnail. applyResult calls setProcessedBitmap with the current image before drawing the new result over it. The undo handler copies the current image into thumbnail, draws processedBitmap back, nulls it and decrements changeCount. Redo does the reverse. updateUndoRedo enables undo when processedBitmap is non-null and redo when thumbnail is non-null. The code is correct, but the existing comment already has to explain that "processedBitmap holds the image before the last change, and thumbnail holds the undone image". If a name needs a comment like that, it is the wrong name.

The view-state fields have the same problem. focusDistance is the absolute zoom taken from imageView.getAbsZoom(), and focusPoint is the scroll from getAbsScroll(). There is also a field actually called zoom, and it holds the crop angle. This is the worst part, because "zoom" and "focusDistance" look swapped to anyone reading them. mirrored is restored from the "mCanCalculate" key, and width/height are restored from "mAspectNom"/"mAspertDenom". The saved-instance keys in MainActivity already describe the real meanings, so I'll use them as the naming guide. The new names are undoBitmap, redoBitmap, curZoom, curScroll, angle, canCalculate, aspectNom and aspectDenom. getSize becomes getAspect, since it returns the aspect pair that the background crop task reads. setProcessedBitmap becomes setUndoBitmap.

I could just add better comments or wrap the fields in well-named accessors and leave them as they are. But the fields are public and assigned directly from several fragments and the tool menu listener. Accessors would leave two vocabularies side by side. A straight rename keeps the change mechanical, with no change in behaviour. I will leave the bundle key strings alone, including the "mAspertDenom" spelling. Changing them would break restoring state saved by an older install, and the restore code in MainActivity only needs its left-hand sides updated.

The semantics have to survive exactly. curZoom keeps -1.0f as its default and as its "consumed" marker. EditorFragment applies the saved zoom only when curZoom > 0 and then sets it to -1. ShareFragment does the same through its pending-zoom fields. MainActivity's onConfigurationChanged resets it to -1 after rotation, and its comment should lose the "focusDistance (the zoom)" wording. aspectNom keeps -1 and aspectDenom keeps 1 as defaults. setImageUri still resets points, angle and canCalculate together, and its Javadoc needs the new names. setUndoBitmap must still copy the bitmap, clear redoBitmap and increment changeCount. The save path in EditorFragment and the discard dialog still clear both snapshots and zero changeCount.

Every reader and writer has to move in the same change, or the build breaks. In EditorFragment that means applyResult, updateUndoRedo, both menu handlers, the zoom restore, the save completion, the hand-off back to the picker, the crop task's doInBackground and the discard dialog. Outside it, that means ShareFragment's restore, hand-off and reset, the three tool cases in ToolMenuListener, and MainActivity's restore plus probably its matching onSaveInstanceState writes. I still need to search the project for any remaining references to the old names, including other tool fragments.

The tests should pin down the behaviour rather than the names. After applying a result, undo is enabled and redo is disabled. Undo restores the prior pixels, enables redo and decrements changeCount. Redo restores the undone pixels. A second applyResult clears redo. A saved zoom is applied once and then reads -1. A bundle written with the existing keys restores angle, canCalculate and the aspect pair unchanged.